The generated binding classes wire their RecyclerViews through helper types with unclear, meaningless names instead of the binding-collection-adapter library's own public adapter and item-binding types. This makes the bindings hard to read and keeps them tied to those odd types. Every list binding should refer to the library's real types directly, with unchanged behaviour.

Right now this discount bottom binding imports i.b.a.f_2 and i.b.a.h_2. It declares discountVMItemMaterialCar as an h_2, and when dirtyFlags & 0xd is non-zero it calls f_2.a on bottomRecyclerView with that item binding, discountVMCarDetailList and four nulls. The names tell a reader nothing. Going by the call shape, these are probably the library's ItemBinding and BindingRecyclerViewAdapters.setAdapter.

I want to point at me.tatarka.bindingcollectionadapter2 directly rather than keep the short aliases. The argument list stays exactly the same: the view, the item binding, the list, then null for the remaining four parameters. The dirty-flag masks also stay as they are, so rebinding fires under the same conditions.

The same swap is needed in every binding that uses these helpers, including the client, brand, limit-store, follow, repayment, search and address bindings. If the ItemBinding produced by a view model and the one a binding expects end up as different types, the code would probably fail to compile, so I have to change them all together. Whether the i.b.a classes can be deleted afterwards still needs a look for any remaining references. A test should bind a view model with an item binding and a list and check that bottomRecyclerView gets an adapter showing those items. It should also check that a null view model, which passes nulls through, does not crash.